The WebPageTest test shareSendsWhatThePageSet sets up a fake WeChat install by building a ResolveInfo and its ActivityInfo by hand, field by field. The entry has no label, so it does not look like a real installed app, and the setup is noisy next to what the test is checking. The setup should be a short, clearly commented "WeChat is installed" step that registers a complete, labelled entry.

Right now the test builds a send intent for text/plain aimed at package com.tencent.mm. It then builds a ResolveInfo with a fresh ActivityInfo whose packageName is com.tencent.mm and whose name is com.tencent.mm.ShareImgUI, and hands both to the shadow package manager's addResolveInfoForIntent. That works, but it takes six lines to say one thing. It also leaves the entry with no label. If the share flow reads loadLabel or shows the app name, an unlabelled entry behaves differently from a real device, and the test could pass or fail for the wrong reason.

Robolectric's ShadowResolveInfo.newResolveInfo takes a label, a package name and an activity name, and returns a filled-in ResolveInfo. I'll call it with the label 微信 and the same package and activity names, and pass the intent inline. I'll add a comment stating the intent of the setup. That lets me drop the android.content.pm.ActivityInfo and ResolveInfo imports and import ShadowResolveInfo instead. The intent and the package and activity names stay the same, so the resolver lookup the code under test does should still match. The rest of the test is unchanged, and it should still check that the share sends exactly what the page's ShareInfo set. This is a test-only cleanup with no production changes.